Wrapping a drawable so it scales inside its bounds, centered, needs a verbose `PartoutDrawable(content, InsidePartoutCalculator(Direction.center))` construction. A short, readable extension on `Drawable` is wanted for this common case. The placement test should use it so the shortcut's behaviour stays locked down.

Today the test `partoutPlacesContentByItsCalculator` builds a `PartoutDrawable` around a 10×20 `GradientDrawable` with an `InsidePartoutCalculator` centered on `Direction.center`, sets bounds of 40×40, and expects the content at `Rect(10, 0, 30, 40)`. That is the everyday "fit inside, centered" case, and spelling out the wrapper plus calculator each time is noisy. I want a `Drawable.applyInsideScale()` extension in the partout package that returns the wrapping drawable, so callers can chain `setBounds` on it. I'm adding a helper rather than a default constructor argument on `PartoutDrawable`, because the extension reads naturally at call sites and leaves the existing constructor alone.

The test should switch to `content.applyInsideScale().setBounds(0, 0, 40, 40)` and keep the same expected `Rect(10, 0, 30, 40)`. That proves the helper is exactly the inside calculator with center direction and not some other default. It also relies on the helper returning the wrapper, not the content, because setting bounds on the content directly would give `Rect(0, 0, 40, 40)`. The test file needs the new import. The outside-calculator assertion after it stays as it is, since it exercises a different calculator.